Helpers unrelated to card nodes sit on `CardNodeLocator`: casting system services and extras, finishing activities, checking intents. Call sites like the H5 loader service read as if they concern card layout. Each helper should live in a utility named for what it does, and all callers should follow.

In this service, when the H5 activity for `rpkPackageName` is already running, the code gets the `ActivityManager` through `CardNodeLocator.safeCast(getSystemService(Context.ACTIVITY_SERVICE), ActivityManager.class, false)`. It then moves the activity's task to the front with `NO_FLAGS`, but only if the cast is non-null. Nothing is broken. The problem is that the class name suggests card-node lookup while the helper is a generic typed cast. Other callers use `cast` and `isUnsafeIntent` on the same class, so the helpers are scattered under one misleading name.

I'll route this call through `ActivityUtils.castTo` with the same arguments and swap the import. The null check stays, so a failed cast still skips `moveTaskToFront`. I'm assuming the `false` flag keeps its meaning, probably "don't throw on mismatch," and that needs a check in `castTo`. The other call sites change in step: casts go to `ActivityUtils`, intent checks to `IntentUtils`, and dialog builders to `DialogFactory`. A test should confirm the task is still brought to front when the activity exists.